The check-in screen's media callback still refers to the preview-strip adapter as `picturesAdapter`, but the activity now exposes it under a different name. Picked media should keep appending to the preview strip. The strip should show only when it holds items, so check-in photo picking keeps working.

MediaListCallback appends the picked media to presenter.selectedMedia. It casts presenter.view to AddCheckinActivity and pushes the same list into the activity's preview adapter through `picturesAdapter.addItems`. It then shows rvPictures when the adapter's item count is above zero and hides it otherwise. The activity's adapter field is being renamed to `photosAdapter`. The old reference probably no longer resolves, so this callback has to follow the rename.

The fix is only to point both uses at `photosAdapter`. The `addItems` call and the `getItemCount() > 0` visibility check stay as they are. Picking twice still accumulates media, and an empty first pick still leaves the strip hidden. I'll search for any other remaining `picturesAdapter` references. A test should confirm that two picks accumulate items and that an empty pick keeps rvPictures GONE.